The preference keys for the player's name, coin totals, first-launch and tutorial flags, and the spin counter are typed out as raw strings wherever they are read or written. They are spread across the launcher, the main menu, the base activity, the slots view model, the double-winnings screen and the dialogs. A single typo would quietly read or write a different key, for example leaving the menu showing no coins or losing the saved name. The keys should be defined once and shared, so every screen is guaranteed to use the same name for the same stored value.

Today MainMenuActivity reads the name with appPref.getString("USER_NAME") in onCreate and the total with getInteger("COINS") on every onResume. Choosing Settings clears "USER_NAME" with setString(..., null) before it returns to LauncherActivity. The launcher checks that same key to skip the name screen. BaseActivity.isCoinsEnoughForNewGame moves coins between "COINS" and "COINS_FOR_GAME", and GameSlotsVM reads "COINS_FOR_GAME" and bumps "spin_count". Nothing ties these literals together. The settings reset only works because two files spell "USER_NAME" identically, and nothing enforces that. Mixed casing, as in "spin_count" next to the uppercase keys, makes slips more likely.

I'll put the keys in one shared place, a PrefKeys object in the data package, and have every call site refer to it. I'm not wrapping appPref in typed getters. That would change every caller's shape, while named constants keep the behaviour identical and only remove the duplication. Each constant has to hold exactly the old string value. If any of them drifted, existing installs would lose their stored name, coins or first-start flag. In this file the edits are mechanical: the USER_NAME read and reset, the COINS read in onResume, and the import. The launcher, BaseActivity, GameSlotsVM, the bests-list dialog and DoubleWinningsActivity get the same treatment. The INCREASE_RESULT intent extra key goes there too. The launcher also still writes a separate "name" key, which I'm leaving as it is; it probably needs a look at whether anything reads it.

A test should check that each constant equals its previous literal. It should also check that, with a stored USER_NAME and COINS, the menu shows both values, and that pressing Settings clears the name so the launcher shows its name screen again.